Play-after-download for a track on another page should hand over to the new track without interrupting what is already playing until the new list is actually there. If the page's playlist manager cannot load that list, the service must stop and broadcast a clear error naming the track, such as "Unable to play Track d (the playlist could not be loaded)". It must not sit waiting or keep playing the old page's track as if nothing had happened. Today this failure path is not pinned down at all, and the user would get no sign that their download-and-play request failed.

Today `loadAndPlay` records the pending playlist id, index and title. It then registers a receiver for the manager's `PLAYLIST_LOADED` and `PLAYLIST_NOT_LOADED` broadcasts and fires the `PLAYLIST_LOAD_INTENT` once. The track is played when the loaded broadcast arrives. That ties success to a broadcast rather than to the list itself reaching the service. It also gives a page whose saved list is only an empty seed no way back in. I want the service to play the pending track when the matching list arrives through `takeNewerPlaylist`. If that list is empty, it is a freshly expanded seed, and the service should send the held load again so the manager reads the expanded file. The only thing the receiver should listen for is the manager's `ERROR`, and that means failure. Until one of those happens, the current track keeps playing.

This is cleaner than adding yet another status broadcast. The manager already pushes lists to the service through `onPlaylistLoaded` and `onPlaylistExpanded`. Following that path means a list that arrives by either route is handled the same way. I need to keep the load `PendingIntent` so it can be resent, which is why the service now holds on to it. `onDestroy` and a repeated `loadAndPlay` both have to drop any earlier receiver. Both should go through one helper that stops waiting for the playlist, so the unregister logic isn't copied.

On the test side, the existing play-after-download test builds the whole PLAY intent inline. That intent carries the track index, player type, playlist id, manager prefix, title and a load `PendingIntent`. A second test needs the same intent with a different playlist file. I'll move that into a helper taking the file name. The helper starts the command, idles, and returns the next started service, which is the manager load. The success test then reads the same as before.

The new test should cover the failure case with a realistic starting state. It first plays a one-track list that belongs to another page, with an id under `Audio475114`. It then requests play-after-download with an empty file name, which should make the manager report an error. Straight after the start command, the service must still be playing the old track, which proves nothing is interrupted while the load is pending. After running the manager until the service is stopped, the received `ERROR` messages must be exactly the one string "Unable to play Track d (the playlist could not be loaded)". That pins both that the error is raised once and that its wording names the track.

The page-level test for taking over from another page's chime belongs alongside this. It should show the downloaded interview ends up playing from the cache, not streamed. I'll still need to check that an `ERROR` unrelated to the pending load cannot wrongly stop playback. The receiver should probably be removed once the pending track plays or fails.